The onboarding region picker no longer matches the shared base fragment's connectivity hooks and error display, which the login and voucher pages already use. It should hide its list and show the region offline panel when the connection drops, restore the list when it returns, and still show errors.

Right now `OnboardingRegionsFragment` overrides `hideNoConnectionView` and `showNoConnectionView`, calling super first. On reconnect it shows `onboardingRegionRecyclerview` and hides the no-connection include. When offline it binds `NoConnectionConfig.RegionOffline` and shows the panel. It also overrides `showError` to forward the text to `showMessage`. The login and voucher onboarding fragments instead override `onInternetConnected` and `onNoInternetConnection`. That suggests the base fragment now reports connectivity through those names, so the old overrides would no longer compile or fire. I'll rename both overrides and keep their bodies and the super calls as they are. I won't add aliases for the old names in `BaseFragment`, because two names for one hook would invite drift.

I'm dropping the `showError` override. The other pages now call `showMessageRes` for string resources, which suggests the message helpers have been reshaped. The shared base probably covers `showError` for `OnboardingRegionsView` now, but I still need to check that the interface's `showError` is actually satisfied and still shows the text.

A test should toggle connectivity and check both visibility states of the list and the offline panel. It should also check that a presenter error still reaches the user.